In the blinds control, sending a command with a value always uses the first state's command of the matched control. This sends the wrong command when another state carries the requested code, and it crashes when the control has no states. The command should come from the state whose code matches, and nothing should be sent otherwise.

Today sendCommandWithValue looks up the control through ControlCommandFinder for the given command. It then takes states.first().controlStateCommand. The doc comment admits two problems. Only the first state is ever used, whatever the requested command is. And first() throws if states is empty, so a control with an empty state list crashes the view instead of doing nothing. The fix is to pick the state whose controlCode equals the command. I will use firstOrNull with that predicate, so an empty list or no matching state gives null, and the existing "nothing is sent" path covers it. Simply swapping to firstOrNull() with no predicate would stop the crash but would keep sending the wrong command, so I'm not doing that.

The doc comment needs rewording to match. The in-place "Value" parameter replacement stays as it is. Tests should cover three cases. A control whose matching state is not first should send that state's command. An empty states list should send nothing and not throw. States with no matching controlCode should also send nothing.